The app start test stops once the launch screen hands off to the main screen. Nothing checks what happens after that. When the main screen opens, the app should log the user in against the account service and record a "login" event in the Sensors analytics store. Opening the main screen again must not log in a second time. This matters because a first launch that never logs in, never records the login, or logs in on every start would go unnoticed today. The test should follow the start flow all the way to a logged-in user, using a local server rather than the real backend.

Today AppStartTest runs under the Robolectric runner and takes its application from RuntimeEnvironment in its own setUp. It has no server. The launch test walks through privacy agreement and permissions. It then checks that the next started activity is MainActivity, that the launch screen is finishing, that the channel is set and that privacy is agreed. It never builds MainActivity. So the account login that the main screen triggers, and the analytics event it should leave behind, are not covered.

The login goes over the network, so the test needs somewhere to send it. ServerTestBase already starts a MockWebServer on 127.0.0.1 and saves that host through NetConfig. It also exposes an `app` field. I will make AppStartTest extend it and drop the private Application field, the setUp method and the explicit runner. The base class probably supplies the runner, but I should confirm that. The dispatcher answers every request with a success result (status 1, errorcode 0). Requests whose path starts with the account login path and its shandle query get `data` with userId "42". An AtomicInteger counts those login requests so the test can check how many happen.

To see whether the login was recorded, I don't want to mock SensorsDataAPI. The point is that the real SDK gets the event. StatisticsService.init currently does nothing, on the idea that collection only begins after privacy agreement. Instead it will start the SDK with AppConfig.sensorsServerUrl and with data collection disabled. With no upload address, events stay in the SDK's own store. The test can then read that store through the SDK's content provider (the package name plus ".SensorsDataContentProvider/events") and join the "data" column. This helper guards against a null cursor and uses try-with-resources. Whether that authority is registered in the Robolectric manifest still needs a check.

The login is asynchronous and crosses threads, so a single idle of the main looper is not enough. I will loop up to 200 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and the loop stops as soon as the store contains "\"event\":\"login\"". After the loop I assert that UserManager's login info carries userId "42" and that the login event is present. Then I build a second MainActivity and idle for one second. The login counter must still be 1, which covers the case where a fresh main screen repeats the login even though a user is already logged in.

Other pieces move with this. ServerTestBase registers ChuckContentProvider, and its authority is changed to the "com.idiom.city.chuck.provider" form. UserManagerTest no longer calls RouterInitializer itself, so I need to check that route registration now happens somewhere that runs for every test. Its avatar cleanup check now compares file bytes and retries instead of matching on file names. StartApp, the README's start command, should use the same server and print each request and the logged-in user id. It runs with VipgiftApplication so it exercises the real app.

The test then pins down several things. The main screen logs in exactly once across two openings. The returned user id ends up in UserManager. The Sensors store holds a login event even though no report URL is configured. The existing launch assertions also stay in place: MainActivity is started, the launch screen finishes, the channel is set and privacy is agreed.